The local view variables in YYHPayHubActivity's bindWares and loadBeanBalance have awkward names. Some are redundant, such as namePayHub, pricePayHub and payablePayHub. Some mix snake_case into Java, such as pay_bean_count_payHub and pay_bean_charge_payHub. This makes the methods harder to read and out of step with the clean-up the other SDK activities are getting. The locals should get clear camelCase names that say which view each one holds. Behaviour must not change: the same views are looked up, the same text is shown, and the same charge click handling stays in place.

In bindWares, three TextViews are found by resource names. Their locals are namePayHub, pricePayHub and payablePayHub. Each is filled from waresInfo: the name goes in as is, and price and payable are divided by 100 with BigDecimal at two decimals, ROUND_HALF_EVEN, with "¥" in front. loadBeanBalance finds the bean count view and the bean charge view. It sets a click listener on the charge view that calls PayUtils.startCharge. Later, inside the async callback, it writes the formatted balance with "应用豆" into the count view. Nothing is broken here. The names are the only problem: the "PayHub" suffix repeats what the activity name already says, and the snake_case locals don't follow Java style.

I'm renaming them to nameView, priceView, payableView, beanCountView and beanChargeView. The "View" suffix says what each variable holds. It also keeps the locals apart from fields like waresInfo.name, so nameView can't be mistaken for the name string. I could also pull the two BigDecimal formatting lines into a helper, since they repeat. I'm leaving that for another time. This pass should stay a pure rename, in line with the similar renames going into the center, login, record, message and gift activities.

The one detail to watch is the final modifier on the bean count view. The anonymous callback that sets the balance text captures this local, so beanCountView has to stay final and every use inside the callback has to follow the rename. The charge view is only used at setup and doesn't need final. The resource id strings such as "yyh_text_payHub_bean_count" must stay exactly the same, because they map to the layout. Only the Java identifiers change. I should also check that none of the new names shadow a field in the class. I'd expect none to, but it's worth a quick search.

No new test is needed, since behaviour doesn't change. If the pay hub screen has any existing coverage, it should still pass. That means the name shows as given, price and payable show as "¥" plus the amount in cents divided by 100 to two decimals, the balance shows with "应用豆" after a successful response, and tapping the charge view still starts the charge flow. A clean compile is the main check that no old name was missed in the anonymous classes.